Several shared fields and one method in the game screen have names that say the wrong thing. The level 2 boss direction flag is called as if it were about scrolling. The level 3 trap and ghost offsets are named after scrolling and clouds. The flag that controls whether story pages draw their picture sounds like a general scene-ready state. The trap routine is named after a raft. There also seems to be an unused reference to the menu midlet.

Each name should describe what the value actually controls, so the animation and story code can be read without checking every use. Game behaviour must not change.

The names in the game screen contradict their own doc comments. `scrollForward` is documented as "Direction of the level 2 boss: true moves left", and `animateSwayingSprite` uses it that way. While it is true, `MapLayer.bossTwoOffset` drops by 5 each frame and the flag flips once the offset reaches -200. When it is false, the offset climbs and the flag flips back at 30. Nothing scrolls. The same goes for `scrollOffset` ("Offset of the level 3 trap animation") and `cloudOffset` ("Offset of the level 3 ghost animation"). The routine that drives the trap is `animateRaft`, although its comment reads "Level 3 trap: sinks, then rises back" and it only touches `trapSprite`, `trapRising` and `scrollOffset`. `MapLayer.sceneReady` only decides, inside the slot switch of the story drawing code, whether a story image is loaded and drawn. The key handler clears it, and story pages and the restart path set it again.

I'm going to rename each of these after the thing it controls. The boss flag becomes `bossTwoMovingLeft`, so `if (bossTwoMovingLeft)` matches the decreasing offset. The trap and ghost offsets become `trapOffset` and `ghostOffset`. The trap method becomes `animateTrap`, and `sceneReady` becomes `storyImageEnabled`. I could instead add more comments or gather the level state into a separate holder. Comments already exist and the names still mislead whoever reads the call sites. Restructuring the state would touch far more code and risk changing behaviour. A plain rename keeps every value, comparison and assignment identical.

These are public static fields, so other classes use them. MapLayer positions `trapSprite` using the trap offset and `stoneSprite` using the ghost offset. It also declares the story-image flag and sets it to true in `resetScene`, so it has to change together with this file. I still need to search the whole project for any other reads or writes of the old names, and for callers of `animateRaft`. The boss flag is also written outside the animation: it is cleared when a level 2 dialog case ends and set again when the boss is repositioned to offset 176. Both places take the new name.

The `menuMidlet` field of type PrincessRescue looks unused here. I want to delete it, but only after confirming that nothing assigns or reads it from elsewhere, such as the midlet class. If anything does, that use must be dealt with first.

The fall-through switch in the story drawing code matters. Each case only breaks from inside the flag check. When the flag is false, control falls into the next case, whose check is also false, and so on down the cases. Renaming the flag must not touch that structure. I'll also leave alone the existing quirks of the trap cycle, which decrements twice around a conditional, and the ghost cycle, which checks `<= -110` and then `< -110`. Their comments describe them, and changing them is outside this task.

A test should show behaviour is unchanged. The boss offset should reverse direction at the same bounds. The trap offset should start rising once it goes below -80 and stop once it is above 0. The ghost offset should hide the stone past -110 and reset to 0 at or below -130. A story image should be drawn only while the flag is set. Beyond that, the project only needs to compile with no remaining references to the old names.